The provider modules under app.di4 (and app.di3) rely on a home-grown `inject.NullChecks` and `inject.Provider` pair. These duplicate what the standard dependency-injection libraries already supply. We want these modules to use the standard Dagger and javax.inject types, so they line up with the rest of the DI setup and the local copies can eventually go away.

Right now NetworkStateModule is an abstract class implementing `inject.Provider`. Its static provideNetworkState passes the UserTypeChecker returned by `tvServicesModule.provideUserTypeChecker(userSessionProvider)` through `NullChecks.checkNotNull`. The check only guards against a null result from the module method. Dagger ships the same guard as `dagger.internal.Preconditions.checkNotNull`, and `javax.inject.Provider` is the standard provider interface, so the local types are probably redundant.

I'm swapping the imports and the call site rather than keeping a thin adapter around NullChecks. Other modules such as ProgressTrackerModule, VotingModule, ServerClientModule and RetryPolicyProvider follow the same pattern, so they get the same edit for consistency. RetryPolicyProvider's cast stays as it is. I still need to check that Preconditions throws on null the way NullChecks did, that the raw `Provider` still compiles without a `get()` override in these abstract classes, and that no other code still imports the inject package. A test should confirm that a null from the module still throws, and that a non-null value comes back unchanged.